The media play list stays blank if a level had no episodes when it was first loaded and episodes are published later: reloading does not bring the list back. A later refresh can also send a second play request for a tap that was already handled. The list should reappear once episodes exist, and each tap should play only once. The list endpoints should also use https.

When the response for request 4357 has an empty list, the fragment hides layout_rv (set to GONE). When a later response has items, the code only calls mRecyclerViewAdapter.replaceAll and never sets the container visible again. So the rows load but stay hidden. The fix is to set layout_rv to View.VISIBLE in the non-empty branch, before replaceAll. That mirrors the GONE in the empty branch and means every response sets visibility, whatever state came before. The same fix has to go into AudioFreeListFragment and AudioChargeListFragment. A test should clear a level's episodes, open the page, wait until both lists are GONE, then restore the episodes, pause and resume the activity, and assert that the rows come back with the container VISIBLE.

After the list is loaded, the fragment posts a PlayMedia EventModel carrying media_id and the list. That post is probably guarded by isClick, which is never reset, so any later reload (such as the resume above) would start playback again. I clear isClick right after posting, so a tap triggers one play. I also move the mediaFreeList and mediaPayList URLs to https, in line with the other fragments.